The photo-selection dialog in EffectEntryActivity sizes its window with the bare numbers -1 and -2. The code only makes sense thanks to a doc comment that explains what those numbers mean. The sizing should be readable on its own, in line with the rest of the project, without any change in how the dialog looks or behaves.

Today select() builds a Dialog and puts it at the bottom with Gravity.BOTTOM. It then calls regionWindow.setLayout(-1, -2), sets the view_animation window animation and sets the transparent dw background. The method's Javadoc carries a note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, because the call itself says nothing. The same pattern of raw framework integers with explanatory comments shows up elsewhere, for example in the search dialog and in the soft-input calls, and those spots are being converted too.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import, and drop the numeric aside from the Javadoc. The constants hold the same values, so the dialog stays full-width and content-height. No behaviour change is expected. A quick check that the dialog still opens at the bottom, spans the screen width and fits its content is enough. There are no edge cases beyond that.